When a push notification carries a picture that can't be downloaded, the user should still get the notification and be able to tap through to the right screen. FCM delivers data messages on a worker thread, where fetching the picture may block or fail. We need a test that covers this case, so a broken image URL never swallows a push.

The existing tests in PscFirebaseMessagingServiceTest call push(...) on the test thread. That does not match how FCM really calls onMessageReceived. FCM uses a background thread, where the service may block while it downloads the "image" URL. A bad or unreachable image host is the case nobody has covered, and it's where a notification could quietly go missing. I want a test that sets the stored user_id and institute_id. It then runs push on a separate thread with an image pointing at a port that refuses connections, and joins that thread.

Once the thread finishes, exactly one notification should be posted. The latest notification's tap intent should still carry type 4. So losing the picture costs only the picture, not the alert or where it leads. I'm using a real Thread rather than the main looper on purpose, to stay close to production threading. The start driver's push action probably needs the same worker-thread treatment so the two stay consistent.